Searching the source catalogue has two problems. A source with no measurements is never returned, even when the query puts no constraint on measurements. Also, the maximum-sources limit does not count distinct sources: a limit of 2 can return a single source that has several measurements. The search should find every matching source and return exactly as many distinct sources as the limit allows.

Right now the search turns the source criteria into a `measurements` sub-criteria with `createCriteria`, which is an inner join. Any source without a measurement row is dropped before any restriction is applied, so a name-only search misses it. The result uses `DISTINCT_ROOT_ENTITY` together with `setMaxResults(params.maxSources)`. That transformer removes duplicates in memory after SQL has already cut the joined rows to the limit. A source with several measurements fills several of those rows, so the caller gets fewer distinct sources than asked for. Keeping the transformer is therefore not enough. Moving the limit into SQL means the query itself has to produce one row per source.

My plan is to make the measurements join a `LEFT_OUTER_JOIN`. The catalogue alias still joins inner, so catalogue filters keep excluding measurement-less sources. Then I put a `Projections.distinct(Projections.id())` projection on the root, so the limit applies to distinct source ids. Finally I load those ids with `byMultipleIds(...).multiLoad`. I load by id in a second step because entities fetched through a distinct projection would lose the entity result. The order of the ids is not defined, so callers or tests should not rely on it. In the test fixture I add a source with no measurements and check the name searches, the no-constraint cases and a limit of 2. The test expects all five sources when `maxSources` is 0, which needs checking against how Hibernate treats a zero limit.